Several internal `ComposableSingletons$...` objects, including the error-view skeletons and the brand selector and blog list ones, mark their private lambda properties with `@JvmField`. On private properties the annotation has no useful effect and only adds noise. It should be dropped consistently wherever this pattern appears, without changing behaviour.

Each singleton object holds private `var` properties that carry composable lambdas: the 144 dp loading product card, the random-width skeleton chip, and the flow-row block that calls `Items(10, `lambda$1181266787`)`. All of them are annotated `@JvmField`. Because they are private and use default accessors, Kotlin probably accesses the backing field directly already, so the annotation exposes nothing and changes nothing. I am removing it rather than widening visibility to give it a purpose, since nothing outside the object should reach these lambdas. I am also not switching them to `val`, because that is a separate decision about mutability and this task is only about the annotation.

References inside the object, such as the flow-row lambda using the chip lambda, still resolve in the same way. The same cleanup applies to the brand selector, the blog list and the other singleton files with this pattern. Verification means the module still compiles and the skeleton, icon and button content renders exactly as before.